Both search screens break when location is off. Tapping "Ativar GPS" sends the user to the location settings. On the way there the screen finishes itself, so there is nothing left to press Ok on when they come back. When the GPS is already on, the position is never read. The search should wait through the settings visit and use the real position. It should also not crash when the shop id matches no row.

Right now BuscaActivity's onStop always calls finish(). Leaving for the location settings therefore destroys the screen that holds the progress dialog whose Ok reads the GPS. In getLocalizacao, when gps.canGetLocation() is true, only retorno is set. latitude and longitude stay unread, and only that Ok button would ever store them. Further up, shop stays null when the query throws or no row has the id, and shop.getName() then fails.

I'll keep the finish-on-stop behaviour, since coming back should still rebuild the list. The exception is while progressDialog is showing, because that means we are waiting for the settings. In getLocalizacao I'll read the latitude and longitude directly. A null shop returns early, so nothing is shown. Once the screen no longer always finishes, I'll release the ORM helper in onDestroy.

BuscaActivityGPS needs the same onStop guard and null check. Its calculaDistancia, and the one in CalculaTask, should skip the update when the position is still 0.0,0.0, so the stored distances are kept.

A test should turn the providers off and press the positive button. It should check that the settings intent is sent and that the activity is not finishing after stop. Then it enables the GPS, restarts, presses Ok, and checks that the dialog closes and distancia is unchanged.